When no ad should show, the ad unit id source hands out no id, but the ad factory still builds an ad around a missing or empty id and starts a load that cannot succeed. Callers cannot tell "no ad" from "an ad that will fail". I want every factory call given a null or empty ad unit id to return null, so callers can branch on it; store-review mode keeps its rewarded video. The tests should also cover failed loads reaching each ad's error callback and the click-triggered interstitial path.

Today each AdLoader factory method takes the ad unit id as given. loadRewardAd first checks for store-review mode and returns ReviewRewardAd. Otherwise it consults RewardVideoCache and builds a new ad. loadInterstitialAd and loadNativeAd look at their caches before building. loadInterstitialAdForClick and createSplashAd construct InterstitialFullVideoAdImpl and SplashAd2 directly. None of them looks at the id. AdUnitIdManager signals "no ad here" by giving no id, so that signal is lost: an ad object is created, its load runs against nothing, and the caller has to treat it as a real ad.

I'm adding one guard at the top of each factory method: if StringUtils.isEmptyOrNull(adUnitId), return null. In loadRewardAd the guard goes after the review-mode branch, so review mode still gets ReviewRewardAd even without an id. Review mode never depends on a unit id, and moving the guard above it would change what reviewers see. In the cached methods the guard also comes before the cache lookup. Handing out a preloaded ad when this call has no id would contradict the "no id, no ad" rule. I also update the class comment so the null return is part of the documented contract.

I considered having the constructors, such as SplashAd2 and InterstitialFullVideoAdImpl, ignore an empty id and stay silent. Callers would still get an object that never loads and never calls back, which is harder to handle than a null they can check. Returning null from the factory keeps the decision in one place.

Null returns ripple outward. The helper in AdLoader that fills an ad[0] slot and then calls isReady and init now dereferences a possible null, so that check becomes ad[0] != null && ad[0].isReady(). Every caller of these factory methods in the app probably needs a null check too, and I still need to look through them. Any caller that chains onto the returned ad would otherwise crash exactly when no ad is meant to show.

In the test I first pull the interstitial, splash and native listeners out into helper methods so several tests can share them. The splash helper takes a Runnable for its on-loaded action, so the splash test can still call prepareView on its container. I also change the native handler's onAdSkipped to record "skipped" rather than "failed", so it can be told apart from real error callbacks. One edge case: passing a null Runnable to the splash helper only works while the load never succeeds, because onAdLoaded would then call run on null.

The tests need to pin down three things. The interstitial test also runs loadInterstitialAdForClick and expects the same "loaded", "close" sequence. A new failure test sets GMMediationAdSdk.failLoads and fires both interstitials, a splash and a native ad. It expects "failed" three times and then "skipped", so each ad's error path reaches its own callback. A third test passes a null or empty id to loadRewardAd, load, createSplashAd and loadNativeAd and asserts that each returns null.